On the exam paper list, the paper type and subject that the screen was opened with only apply to the first request. When the user pulls to refresh or loads the next page, the list is no longer restricted to that paper type and subject, so unrelated papers show up. The launch filters should stay in effect until the user confirms a selection of their own.

Today `getPaperData` only adds `paper_type_id` (and `subject_id` when it is not empty) when `isNewOrder` is true. The comment in `onCreate` says that call is the only one with `isNewOrder` true, so only the first request carries the intent's `paperType` and `subjectId`. Later paging or refresh calls drop them, and the launch context is lost. Passing `isNewOrder` true from those other callers would be wrong, because the flag probably also controls other per-request behaviour I don't want to change. Instead I'll add a `selectionConfirmed` field that starts false and send the intent values when `isNewOrder || !selectionConfirmed`.

I'll set the flag to true in the selection callback, right after `selectionMap.clear()`. From then on, the user's confirmed selection replaces the launch filters, and that includes a null map that clears everything. I also need to update the `onCreate` comment to match.

A test should cover three things. Paging before any selection still sends both ids. A request after confirming a selection, even an empty or null one, stops sending them on paging. An empty `subjectId` is still left out.